The comer, dormir and transportes detail screens and the fiestas list keep their views and loading dialog in public static fields. When a user closes one of these screens before its data arrives, those fields still point at the dead screen and keep it in memory. Closing such a screen should let it go. A newer open instance of the same screen must keep working.

Today ComerDetalleActivity, DormirDetalleActivity, TransportesDetalleActivity and FiestasActivity set public static views and a ProgressDialog in onCreate, so the background loaders can fill them in later. No code ever clears these fields. When the screen is destroyed, the statics still reference its views and dialog, and through them the whole Activity. That is the leak. The loader callbacks probably still write into those statics when the answer comes in late. I would rather not rework the loaders to hold a weak reference or a callback, because every caller relies on the statics.

My plan is to override onDestroy in each screen and null the fields there. I must not clear them blindly. If the user opens a second instance before the first one is destroyed, the statics already point at the newer one. So I compare one anchor field with this instance's own view from findViewById, and clear only when they match: titulo in the two detail screens, favoritosLayout in transportes, listaFiestas in fiestas. TransportesDetalleActivity's doc comment also needs updating. I still need to check that the loaders cope with null fields when they return after the screen is gone.

The test builds each screen with Robolectric and destroys it straight after create. It then waits for the answers to arrive and asserts that the anchor field and progressDialog are null for each screen.